The mall order screens (logistics tracking, my orders, order detail and order confirmation) cannot get their presenters injected, because the Dagger activity component does not cover them. These screens need the same injection the other activities get, so they can work.

Right now ActivityComponent declares an inject method for each activity it serves, ending with DayTestActivity and CouDanActivity. LogisticsActivity, MyOrderActivity, OrderDetailActivity and OrderConfirmActivity have no entry. Their presenter fields are probably left unset, and a call to inject on the component fails to compile. The fix is to follow the existing pattern: one void inject overload per activity, plus the imports from the mall.order and mall.orderconfirm packages. Making a separate subcomponent for the mall screens would break from how every other activity here is wired.

The generated DaggerActivityComponent also has to change. It needs a presenter provider and a members injector for each new activity, built with noOp factories like DayTestPresenter's. Those assignments go at the end of the initialize step they join, since the two initialize steps must run in a set order. Each activity must also call inject in onCreate, which still needs checking. A test should confirm each of the four activities has a non-null presenter after injection.